In the first-run gesture guide, the fourth step reads "③从屏幕边缘向内侧滑动" instead of "④…". Also, a tap on an edge strip that drifts a few pixels inward counts as a swipe, so it can skip a step or close the guide too early. Numbering should be right, and only real swipes should advance the guide.

The guide test pins the wrong label. After the swipe on the bar it expects text2 to read "③从屏幕边缘向内侧滑动", while the next step reads "⑤…". The step after "③" should be "④", so the guide's string for that step needs fixing and the test should expect "④". The second problem is in how the edge views decide that an inward move happened. They probably accept any movement in the inward direction, so an accidental 4-pixel drift on the left edge moves the guide on. On the right edge, a small drift on the last step would finish and dismiss it.

I would rather treat a move as a swipe only once it passes the platform touch slop than pick my own pixel threshold. The slop matches how the system tells a tap from a drag, and it scales with density. The test should pin both cases. A left-edge move from x=2 to x=6 should leave the text at "④". A right-edge move from 38 to 34 should keep the guide showing. After each, the existing edge() calls with longer moves (82 and -60) should still advance the guide and then finish it.